Across the app's paged lists, a "load more" request is marked with the bare number 4096 in its tag. The same number is then checked again when the response arrives to decide whether to append or replace. In the feedback screen and the other list screens, this magic value should become a single named, shared marker. Then the sending side and the receiving side cannot drift apart, and readers can tell what the check means.

In FeedBackFragment, the pull-up handler bumps currentPage and calls performFeedBackList with Tag.create(1, 4096). In the response handler, tag.arg1 == 4096 picks the append path. On that path, if the new page's number is higher than tempFeedBackBean's, its info is merged into tempFeedBackBean and its page number is updated. The same literal pairing appears in GiftListFragment, InviteFriendListFragment, EventsFragment, ChangeFragment, GameCommentFragment, GameListFragment, CheckInActivity and EventsDetailActivity. GameListFragment even needs a comment to explain what 4096 means. If one site is mistyped or changed alone, load-more replies would quietly replace the list.

I'll use one constant, REQUEST_LOAD_MORE, at both the request and the check in every one of these classes. It should be declared once where all of them can reach it, rather than once per class. The fragments and activities have different base classes, so its exact home still needs a look. I also need to confirm that each class resolves the name without its own copy. The value must stay 4096 so behaviour is unchanged. Tag's first argument (the 1 here) still selects the request type. GameListFragment's comments should name the constant. A test should confirm that a load-more reply still appends and a plain refresh still replaces.